The receipt-reprint payment callback names the reprint listener type as if it were a top-level class in the helpers package. That type is not found there, so this code fails to compile and voucher reprinting from receipt search is blocked. The callback needs to reference the listener type where it actually lives.

PaymentExportCallback keeps a receipts search object, an index, the items, the ticket, and a listener typed as com.selvorix.pos.helpers.ReprintFinishedListener. That listener is declared inside cSearchReceipts, not as its own class in the helpers package. So the fully qualified name probably doesn't resolve. I'm pointing both the field and the constructor parameter at com.selvorix.pos.helpers.cSearchReceipts.ReprintFinishedListener. I could add an import and use the short name, but I'm keeping the fully qualified style the file already uses so the change stays small.

The same fix applies in more than one place. cSearchReceipts.reprintVoucher takes the listener, so its signature needs the nested name too. The pPark-side PaymentExportCallback has the same problem with FinishedCallback, which belongs under pPark. cSearchReceipts also calls DateFieldStringBuilder by a method name that needs checking against the helper it is meant to use. There's no change in behaviour here, so the check is that the whole project compiles and that a voucher reprint still reaches the listener.